The chat list screen has a "live now" strip for girls who are currently live, but nothing checks it end to end. When the live list update arrives on the bus, the strip should show each live girl by name. When more are live than listed, it should end with an ellipsis entry. Tapping a girl should open her live room. This is the entry point into live rooms from chat, so a silent break here costs users a path into live content. I want a test that covers what the user sees and what happens on tap.

The chat list fragment already has tests that open the screen through the test backend and check which activities each entry starts. The live strip is the RecyclerView with id live_list. It is fed by an RxBus post on the "CHAT_LIST_UPDATE_LIVE_LIST" tag, which carries a Bundle holding the live girls under ArgKeys2.getArgLiveData() and a "more" flag under ArgKeys2.getArgLiveMore(). No test posts that event yet, so the strip's rendering and its click handling are untested.

I'll drive the strip the same way the app does: post the real bus event rather than call into the adapter. That way the subscription and the Bundle keys are exercised too. The payload is a single Girl, Lucia, with a udid, an age and girlOnlineStatus set to "Living", plus the more flag set to true. After TestBackend.idle, I read the strip's children and take the TextView at child index 1 of each item, which is probably the name label under an avatar. I expect two entries: "Lucia" and the ellipsis entry that the more flag should add. Leaving that flag false would miss the trailing entry, so it stays on. I then click Lucia's entry and assert that the only started activity is LiveRoomActivity. That pins both that the tap goes to a room and that nothing else opens. Whether the room gets the right girl's id as an extra still needs a look, and it may deserve its own assertion later.

The test needs imports for Bundle, ArgKeys2, Girl, LiveRoomActivity and RxBus. Separately, the start command's steps file gains a `hold` verb, backed by a ProgramHost.hold. It keeps a finger on the middle of the view past the long-press timeout before lifting, so long-press paths can be walked by hand as well.